In ZplLabelBuilderCopy's create(SupportSQLiteOpenHelper.Configuration), the callback taken from the configuration is typed as an opaque class, a0_2, imported from androidx.appcompat.widget. That type is unclear and unrelated to SQLite. It should use the real SupportSQLiteOpenHelper callback type so the code reads correctly and is easier to maintain.

Right now create() unpacks the configuration into name from b, callback from c, context from a and two boolean flags from d and e. The callback is declared as a0_2 from androidx.appcompat.widget, which has nothing to do with SQLite and hides what the value is for. Since configuration.c is the open-helper callback, the clear type to declare is SupportSQLiteOpenHelper.Callback. SupportSQLiteOpenHelper is already imported, so the nested type needs no new import, and the a0_2 import can be dropped because nothing else in the file appears to use it. I still need to confirm that.

I am changing only the declared type, not the field access or the later use of the callback. The field names a through e stay as they are. I should check that the declared type of Configuration.c matches, and that whatever gets callback downstream accepts SupportSQLiteOpenHelper.Callback. Otherwise the build would break. This follows the same pattern as the nearby cleanups, where RecyclerView.Adapter and RecyclerView.LayoutManager replaced unclear types. A compile check should confirm it, and a small test should show the returned helper still gets the same callback, name and flags.